The object size and arrange bridge has fallen behind the reworked object context menu and note editor. It still reaches for the old group object, the old element manager and its canvas, the old per-type controls and the whole-note size. Bring to front, send to back, keep-ratio locking, restoring an object's original size and the canvas size reported to the size panel should all work against the menu's current active control, the current page and the current per-type controls, so that the panel keeps working and the project builds.

Today the bridge reads most things through `owner.editor`, the `ObjectContextMenu`. It checks `menu.groupObject` and takes its object list, gets the page through `menu.manager`, an `ElementManager`, via `canvas.getPageDoc()`, and refreshes with `canvas.update()`. Width and height come from `owner.noteInfo.getWidth()` and `getHeight()`. The image rect uses `ImageUtil.getSelectedObject`. Restoring the original size calls `setPan` on whichever of `imageControl`, `textObjectControl`, `listObjectControl`, `drawingControl` or `strokeControl` is set.

The menu and its helpers have moved on, so these references are wrong now. In the other files the menu already reaches the page through `noteEditor.getCurrentPageDoc()` and refreshes with `noteEditor.updateScreen()`. The stroke property bridge already uses `containerObjectControl`, `photoFrameControl` and `imageObjectControl` where it used `strokeControl`, `drawingControl` and `imageControl`. That bridge gives me the mapping. `getMinPenSize` moves from the old stroke control to the container control, and `getStrokeMinSize` moves from the old drawing control to the photo frame control. I follow the same mapping here so both bridges agree on which control is which.

My plan is a one-to-one port, not a redesign. `groupObject` becomes `activeControl`, and I keep calling `getObjectList()` on it. The manager becomes `menu.noteEditor`, a `NoteHelper`, and page access and refresh go through `getCurrentPageDoc()` and `updateScreen()`. I could cache the page doc once before the loops, but I'll keep fetching it inside each loop as now, because the comment in `sendToBack` depends on reading indices fresh. The reported size becomes the current page's width and height, since the panel sizes objects on one page, not the note as a whole. The image lookup uses `ImageUtil.getFirstObject` with the same index 0.

In the restore-size method, image, text, photo frame and container controls get `centerRect(originalX, originalY)` in place of `setPan`. The list control gets `setListSize` instead. I need to confirm that this is the list control's real equivalent and not a naming slip. The check order stays the same: image, then text, list, photo frame, container. So if more than one control were ever set, the same priority holds.

Some things must not change. `sendToBack` still walks the list from the end and moves each object by minus its current index. `bringToFront` still moves by `getObjectCount(true) - index - 1`. `isLocked` still counts a "KeepRatio" of 0 the same as 1, and only looks at the first object. It still calls `get(0)` without an empty-list guard, as it did with the group object, and `setEnabled` still writes 1 for locked and 2 for unlocked. The null check on the active control protects `sendToBack`, `bringToFront`, `setEnabled` and `isLocked`, as the group object check did before. `sendToBack` still skips an empty list, while `bringToFront` only checks for null.

A test should select two or three objects and call `bringToFront` and `sendToBack`. It should check that they end up at the top or bottom of the current page in their original relative order, and that the screen refreshes. It should also check that toggling `setEnabled` changes `isLocked`, including for an object with no "KeepRatio" set, and that `getWidth` and `getHeight` match the current page. Finally, it should restore the original size once each for an image, a text object, a list, a photo frame and a container, and confirm the right control gets the call.